The compressor's output slot code, which rounds fractional experience up or down by chance, is cluttered with explicit casts that Java already performs on its own. This makes the arithmetic harder to read. It should read cleanly, and the experience awarded must stay exactly the same.

In SlotCompressorOutput, the branch for expFactor below 1.0F casts expEarned to float before each multiplication by expFactor. It also casts the difference to double before comparing it with Math.random(). expFactor is a float (it is compared against 1.0F), so the int operand is promoted to float anyway. The float result widens to double implicitly in the comparison, and possibleExpEarned promotes to float in the subtraction. Every cast is therefore redundant, and dropping them yields identical values at each step. That includes the floor and ceiling checks, which the comment describes as rounding down and up, so the random bump still happens only when the product has a fractional part. This is a readability cleanup, not a behaviour change.

The same kind of noise sits elsewhere in the project, so I'm clearing it in the same pass. That covers the boxed Float unwrap in CompressorRecipes, the int-to-double casts on block coordinates, the list element casts in ContainerCompressor, and the cast on null in func_75215_d. For that null argument I still need to confirm no overload makes the call ambiguous. A test should pin down that 3 items at a factor of 0.5 still yields only 1 or 2 experience, and that a whole-number product is never bumped.